The SKU shelf-state query reports "8888" as its result code even when it succeeds, so callers cannot tell success from failure by the code alone. A successful query should answer with the normal success code "0000" so that callers can rely on it.

Right now UccQrySkuStateMockServiceImpl fills in the result list and sets the description to "成功", but it sets respCode to "8888". A comment next to it admits that callers cannot tell success from failure by the code alone. Anyone checking the code for success will treat a good answer as a failure. The fix is to set "0000" on that success path. The description and result list should not change. I am not touching any failure branches that may exist earlier in the method; whether those should use a different code still needs a look.

In the job test I want a case that goes through the real endpoint path. It should create a shop and a SKU, post an "E"-prefixed SKU id to QrySkuStateService/qrySkuState, and then check two things. The resultCode must be "0000", and the first result's state must be 1. That pins down both the code and the answer for a known SKU. The response is probably mapped from respCode to resultCode somewhere in between, and the assertion depends on that mapping.